When a repair order's car power is a type other than the three the app lists, such as carPower004, tapping upload on the hitch detail screen should still open the maintain voucher screen and show a zero total. Mechanics with these cars need to be able to file vouchers, and a test should guard this.

The existing tests in HitchDetailJobsTest log in, open HitchDetailActivity for order "1", wait for maintainItem, tap tvUpload and then follow into MaintainVoucherActivity. They all use the seeded repair order, which probably has one of the three listed car types. Nothing covers an order whose carPower is outside that set. I'll add a test for it, and I still need to look at how HitchDetailActivity and MaintainVoucherActivity branch on carPower.

The change only adds a test, and no other code file changes with it. It updates repair order 1 in the Store with Screens.where("carPower", "carPower004") before opening the fault screen. Then it runs the same tap-and-follow path through nextStarted(fault). Finally it checks that tvTotalValue shows string resource 2131822258 formatted with "0". I'm asserting that exact text rather than only checking that the activity started, so the test proves the voucher screen is actually usable and the total starts at zero.